The class that owns the event queue, current screen and painting is named AppInitializer, and its surface is TextBoxScreen. Neither name says what the class does, which confuses readers of every call site, for example in font measurement. Rename them to DisplayController and CanvasSurface, with every caller and test updated. Behaviour must not change, only the names.

TextMeasure is the Font subclass that goes to the display singleton for everything. Its constructor asks AppInitializer.getInstance().getFontProvider() to create the native font handle. charWidth, charsWidth, substringWidth, stringWidth and getHeight each call the provider afresh with that handle, and nothing is cached. The singleton it goes through does far more than initialize: its BackgroundWorker thread takes keys, pointer events and TaskRunners from one queue, runs screen changes with their transitions, and paints. "AppInitializer" misleads, so the class is becoming DisplayController and its surface TextBoxScreen becomes CanvasSurface. I am keeping getFontProvider() as it is and not renaming it as well. That would widen the change with no real benefit, since its comment already says the surface measures the fonts.

In this file the work is a mechanical swap of the class name in six places: the constructor plus the five measurement methods. The handle logic stays exactly as it is, including the wrapping constructor that allows null for EMPTY. Outside this file, every reference has to move with the rename: MultiLineField, Dialog, BaseForm, TaskRunner (including its LOCK waits), GraphicsSurface, the Phone test helper, ToolkitTest, and BackgroundWorker's run method and comments. Any remaining AppInitializer or TextBoxScreen reference breaks compilation, so a full build is the main check. The existing tests should pass unchanged apart from the names, which pins down that measurement and queueing behave as before.